The "more" category quote screen sends its paged POST request through its own inline anonymous request class. That class only overrides getParams to attach the category id. The same "post an id to a URL" pattern probably repeats in other screens. Each copy has to be kept in step by hand. The goal is for this screen to use the shared way of posting an id, with unchanged behaviour: same URL, method, "id" parameter and response handling.

Right now QuoteMainActivity builds an anonymous StringRequest subclass in its page-loading method. It posts to pageUrl() plus pageNumber, and it overrides getParams to return a map with "id" set to String.valueOf(categoryId). The success listener parses the page and the error listener shows a toast. Both listeners clear the loading flag and stop the refresh spinner. Only the parameter plumbing is boilerplate, and a shared request type in the core network package already holds it. That type is IdPostRequest, which takes the method, URL, listeners and the id string. I'll switch to it rather than pull the anonymous class out into a private helper in this file. A local helper would leave the duplication spread across screens.

Once the switch is made, the StringRequest, HashMap and Map imports are no longer used and can go. The id string has to be formatted exactly as before, String.valueOf(categoryId), so the server sees the same value. I still need to check that IdPostRequest uses "id" as the key and posts form-encoded parameters the same way StringRequest's default body does. A test should check that the request built for a category carries method POST, the URL with the page number appended, and a body param "id" equal to the category id. It should also check that errors still reset loading and the spinner.